In "My Orders", tapping an order that is not handled inline should open that order's detail page, and both the normal and video order lists should build without trouble and keep working when loading more or refreshing. Right now the screen does not build cleanly against the current order navigation and list adapter.

The adapter getters in UserOrderVM hand the filtered `showData` and `videoShowData` straight to `UserOrderAdapter`. Those come from `filter { }` or `emptyList()`, so they are read-only `List`s. The adapter probably expects a `MutableList`, because it appends on load-more and replaces on `setNewData`. I wrap each one in `toMutableList()` rather than making the properties mutable. That gives the adapter its own copy, leaves `mData` untouched, and also covers the empty case: `emptyList()` becomes an empty mutable list, so the empty view still shows.

The click branch calls `OrderPageLauncher.openOrder`. The launcher now names this `openOrderDetail(context, orderId)`, which starts `OrderDetailAct` with an "orderId" extra. I switch to that and keep the `?: ""` fallback for a null id. A test should pin down that tapping a non-edit item opens the detail activity with the right id, and that both adapters accept appended data without an error.